The profile create/edit form state does not line up with how the screen uses it. The screen lays out profile sections in a given order, but the state holds that order as a different type. The role-date callback is handed an Int role id rather than the date the user picked. The form should carry its section order as the sections the screen renders. Role and date-of-birth pickers should report the picked date, including "no date", so the form renders and updates correctly.

Today `ProfileState.CreateEditProfile` declares `fieldsOrder` as `List<FieldType>`. The composable walks its items with `itemsIndexed` and branches with a `when` on each `profileSection`, currently reading `fieldsOrder2`. I want one ordering field, typed as `List<ProfileSection>`, that the view iterates directly. I'd rather not keep a parallel list with a different element type. The `when` then matches on the same type the state holds, and the "section absent from the list is never shown" rule stays tied to a single source.

`onRoleDateChange` is currently a `Function1` taking an `Int` named `roleId`, but a date picker produces a date. I'm changing it to take `LocalDate?`, and I'm changing `DobViewState.onDobDateChange` from `String` to `LocalDate?` as well, so both date callbacks agree. The nullable type covers a cleared or absent pick. A formatted string would push parsing onto every caller, so I'm avoiding it.

The explicit `kotlin.jvm.functions` imports are unnecessary because `Function1` resolves from the default `kotlin` package, so they go. Whatever builds this state probably still needs updating to pass sections and date-typed lambdas. A test should check that sections render in the given order and that a picked date, or null, reaches the callback unchanged.